On the house details page, an empty or malformed server reply to the request handled under flag 102 can crash the screen. A bad reply should instead be ignored, leaving the page as it was, so that users can keep using it and leave normally.

In the post callback, the 102 branch parses jsonStr straight into InHousData with JsonUtil.parse, calls getInfo() on the result, and posts the InInfo to mHandler as message 102. Nothing guards this. If the body is empty or not valid JSON, the parse probably throws or returns null. In the null case, getInfo() throws a NullPointerException. Either way the exception escapes the callback and takes the activity down. The other branch, visible only at its closing brace, I'm leaving as it is.

The smallest fix is to wrap the whole 102 block in a try/catch. On failure I print the stack trace and send no message. The handler then sees no message for that reply, so the page keeps its current state. I could add a null check on inHousData, but that would not cover a throwing parse, and the catch covers both cases. A test should call postCallBack with an empty string and flag 102 after a favourite toggle. It should then check that the page is still usable and that back navigation returns the normal result.